The generated view-binding class for the detail parts item view fills each of its fields (label, title, brand, price, image, the colour and size spinners, stock information, arrival date and the rental, restock and presale buttons) through a `Utils` helper called only `c`. Nobody reading the binding can tell what that call does or how it differs from the sibling helpers `a` and `b`. The bindings should read as ordinary ButterKnife binding code, so that what each line requires is obvious. Field assignments, ids, descriptions and expected types must not change.

Today the constructor of `DetailPartsItemView_ViewBinding` assigns fourteen fields on the target. Each one is a call to `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments are clear enough: the root view, the id to look up, a human-readable description of what is being bound, and the class the found view is expected to be. The existing comment on the label binding already says the view at `parts_label` must be a `HotNewLabelItemView` and that the class argument sets the expected type. So `c` behaves as "find a required view by id and return it as this type". The name says none of that, and it is unclear why the helper is called that. Sibling bindings also call `Utils.b` and `Utils.a`, which makes the single letters even harder to tell apart.

The fix is to call the helper by its descriptive name, `findRequiredViewAsType`. That is the name the rest of this binding layer is moving to as well. The grid parts item view, the coupon introduction activity and the pop-up view bindings all get the same treatment. In the pop-up view, the two-step pattern of `b` followed by `a` becomes `findRequiredView` followed by `castView`, because a click listener also needs the raw view there. Another option would be to leave the calls alone and explain each letter in a comment. That would put documentation on every line and still leave call sites that mean nothing on their own, so I prefer renaming the call sites.

Only the method name changes here. Every field, id constant, description string and class argument stays exactly the same, including `HotNewLabelItemView` for the label and `Spinner` for the colour and size pickers. This binding has no click listeners, so nothing here needs the find-then-cast form. The `unbind` method that follows the constructor is not involved. I have to make sure `Utils` actually exposes `findRequiredViewAsType` with the same parameter order (source, id, description, class) and a generic return type. Otherwise the assignments to fields of different view types will not compile, and that still needs a look in the `butterknife.internal` dependency.

The edge cases are the ones the old helper covered. If an id is missing from the inflated layout, binding should fail in a way that names the field through its description string. If the view under an id is of the wrong class, binding should also fail instead of assigning something unusable. I should confirm that the descriptively named helper keeps both of those failure modes and does not return null quietly. Apart from that, any remaining binding classes that still call the single-letter helpers need the same edit, so that the codebase does not mix both styles.

A test should inflate the detail parts item layout, construct the binding, and assert that all fourteen fields are non-null and of the declared types. It should also cover a layout missing one id and check that construction fails with a message mentioning that field's description. Finally, calling `unbind` twice should still throw the same "already cleared" state error as before.